The hand-written binding classes for our list rows and forms do not line up with the androidx data binding library. Their overrides and calls use short names such as s, u, B, H, e, y and l, and a component type called f_2, none of which match what ViewDataBinding actually declares. Text and checked state also go through our own adapter helpers. These classes should plug into the real library so the framework drives invalidation, variable setting and rebinding, and views are updated with the library's standard adapters. Until then they cannot be built or maintained against the stock API.

Today OneAuthItemBinding extends CheckBoxBinding and overrides methods with names whose meaning is unclear: s reports whether dirtyFlags is non-zero, u resets the flags to 4 and calls B, H takes a variable id and value, y handles observable field changes, and l does the view work. The constructor maps two slots through ViewDataBinding.x, taking an androidx.databinding.f_2 component. None of these names exists on the androidx ViewDataBinding API. So the override annotations cannot match, and the framework would never call into this class the way it expects.

The fix is to give every member its real library name. s becomes hasPendingBindings, u becomes invalidateAll, B becomes requestRebind, H becomes setVariable, e becomes notifyPropertyChanged, y becomes onFieldChange, l becomes executeBindings, x becomes mapBindings, and f_2 becomes DataBindingComponent. The logic stays as it is. invalidateAll still sets bit 4. setVariable still handles id 9 for the AccountPermissionViewModel, setting bit 1, and id 14 for the OneAuthVO, setting bit 2, and returns false for anything else. onFieldChange still returns false, because the class registers zero observables. executeBindings still writes the check box only when dirty & 6 is non-zero. I keep the reads and writes of dirtyFlags under synchronized(this) so hasPendingBindings sees bits set during a bind. I could leave the short names and add bridging methods, but that keeps two vocabularies around. Renaming to the real API is the only way @Override actually checks anything.

For writing to the views, I switch from our BindingAdapters.setText and CompoundButtonAdapters.setChecked to androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are the adapters generated bindings normally call. They probably skip the write when the value is unchanged, and that matters for a check box: an unconditional setChecked can re-fire change listeners during a rebind. I still need to confirm our helpers had no extra behaviour that the library versions lack, such as null handling for authName. Once nothing references the local helpers, they may be removable, but that needs a look.

The row click goes through IndexClickListener with index 1. The class now implements IndexClickListener.ClickHandler instead of Callback, so that interface has to exist under that name with the same method. The renames also ripple outward. The same renames apply in RuleLogItemBinding, AtsRuleTicketMachineBinding and the other bindings, including replacing the n_2 cast with ObservableField. NationalityListBinding turns from an abstract base into a concrete binding. CheckBoxBinding has to pass the component, root and observable count through to the real ViewDataBinding constructor. Comments that mention the old names, such as the one saying y never marks anything dirty, get updated too.

Edge cases: the constructor starts dirtyFlags at -1 and invalidateAll narrows it to 4 before any bind, so the first bind still runs the dirty & 6 branch. setVariable with an unrelated id must leave the flags untouched and return false. The view model arriving before the OneAuthVO sets only bit 1. Whether that triggers a view write depends on how executeBindings reads the row's values, so I will check that path and not assume it.

A test should create the binding on an inflated row, set the OneAuthVO through setVariable with id 14, and call executePendingBindings. It should then check that the check box shows the auth name and the selected state, and that hasPendingBindings returns false afterwards. It should also check that an unknown variable id returns false, and that clicking the row reaches the view model through the click handler.